The time chart screen refers to RxJava through names that are unclear and do not match the library's API. Imports such as io.reactivex.l_2 and io.reactivex.android.schedulers.a_2, and calls like h6, h4, c6 and b on the disposable container, do not line up with the library's public API. The screen should read and build as ordinary RxJava 2 code, using the library's public types and operators. This needs to happen the same way across the other screens and dialogs that use the same unclear names. It matters so the project compiles and stays maintainable.

The TimeChartActivity loads two things. First, per-month or per-day sums for the selected type: a year range uses getMonthSumAmountWithType and a month range uses getDaySumAmountWithType. Second, the overall income and outlay sum. The first chain is typed as l_2, and each is run through h6 with io.reactivex.schedulers.b_2.d(), then h4 with a_2.b(), then c6 with the handler. The result is handed to mDisposable.b. From the comments and the way other screens call these, l_2 is the Flowable, h6 is subscribeOn, h4 is observeOn, and c6 is subscribe. b_2.d() is the io scheduler, a_2.b() is the Android main-thread scheduler, and mDisposable.b adds the subscription to the composite.

I am restoring the public names one for one: Flowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and mDisposable.add. I could write local wrappers around the odd names instead, but that keeps a second vocabulary alive. ExportActivity, ClassificationChartActivity and RefundEditAlert need the same translation, so the shared API is the better choice. The Schedulers reference stays fully qualified here to keep the edit small.

Behaviour should not change. Work still runs on the io scheduler and results still arrive on the main thread. An empty result still leaves the previous list and adapter in place. Both subscriptions are still tied to mDisposable. I should check that no other unclear identifiers remain in this file, such as in the parts after each subscribe. A check should pin down that the screen compiles, that year and month ranges each load their sums, and that an empty result keeps the earlier data.